The replenishment request test only passes because it runs on a 1970 clock. Under Robolectric, the screens read today from android.text.format.Time, which starts at the epoch, so the test seeds product prices effective from 1970-01-01. Real dates never come into play, and a date-dependent bug could slip through. The test should run with "today" set to the real current date, and its price rows should use realistic effective dates. It also has to keep compiling now that the shared test helpers are being split: the click helper is moving to a different package from the dialog and start steps.

Today, aRequestOfTwoProductsIsSavedAndListed sets up a DatabaseHelper, inserts the catalogue, and writes four productprice rows with effectivedte '1970-01-01' and expiredte '2099-12-31'. A comment says the prices are from 1970 because the screens take today from android.text.format.Time, and under Robolectric that starts at the epoch. So the test is tuned to a clock that never moves. A price lookup that works only near 1970 would still pass.

My fix is to set the clock the screens read rather than shape the data around its default. Time reads the clock that SystemClock.setCurrentTimeMillis controls in Robolectric, so I set it to Instant.now().toEpochMilli() before any screen starts. The alternative the existing comment points to is to keep the 1970 rows and just document them. That keeps the test blind to real dates, so I reject it. I could also pin a fixed instant, which would be more repeatable. However, the price rows span 2000-01-01 to 2099-12-31, so any run before 2100 falls inside that window. Using the real date also means the test covers what the app actually sees. I move the comment onto the clock line so it explains why the clock is set there.

For edge cases, the effective date has to be earlier than today, whatever timezone Time applies. 2000-01-01 is far enough back that a timezone offset cannot push today before it. The expiry date stays as it is. The price values stay as they are, so any totals the test checks later should not change. Setting the clock must happen before the activities are built, so it belongs at the top of the test, right after the executor override.

Alongside this, the shared helper is being split. click now lives in com.dravedex.sales.Screens, and next, one, start and yes live in com.dravedex.sfa1.Steps. This test and the other test that uses them must update their static imports, and this file also needs imports for SystemClock and java.time.Instant. The test should still pin down that a two-product request is saved and listed with the right prices, now on today's date rather than the epoch.